The playback-library callback listener posts messages to pbLibControllerhandler, but each callback tags its message with a bare number from 1001 through 1010. Reading the code, nobody can tell which number means video sub-channel, audio channel, audio switch, pause, stop, play, fast play, rewind, seek or termination without cross-checking the handler by hand. That makes mistakes easy when callbacks are added or edited. I want each callback's message type to read as what it stands for, with every callback still sending exactly the same message values so the handler keeps behaving identically.

Right now the anonymous callback object inside this class builds a fresh Message in each method and stuffs a literal into message.what: cbVideoSubChannel uses 1001, cbAudioChannel 1002, cbAudioSwitch 1003, cbPause 1004, cbStop 1005, cbPlay 1006, cbPlayFast 1007, cbPlayRewind 1008, cbPlaySeek 1009 and cbTermination 1010. The arguments go into arg1, arg2 or obj depending on the callback, and everything is handed to pbLibControllerhandler.sendMessage. The logic is fine; the problem is purely that the ten integers carry no meaning on their own and have to match whatever pbLibControllerhandler switches on.

I'll replace each literal with a named constant whose name mirrors the callback: CB_VIDEO_SUB_CHANNEL, CB_AUDIO_CHANNEL, CB_AUDIO_SWITCH, CB_PAUSE, CB_STOP, CB_PLAY, CB_PLAY_FAST, CB_PLAY_REWIND, CB_PLAY_SEEK and CB_TERMINATION. A constant per message type is the natural fit because Handler dispatch is keyed on an int in what; an enum would force ordinal or lookup conversions at both ends for no gain, and helper methods wrapping sendMessage would change more than the task asks. Keeping the payload assignments to arg1, arg2 and obj untouched keeps the change purely cosmetic on the sending side.

The key edge case is value preservation. Each constant must hold exactly the number it replaces, 1001 through 1010 in the order above, otherwise the handler silently routes, say, a stop as a pause. I also need these values not to collide with other what codes this class already posts to pbLibControllerhandler or shares with rtspSeekTimerHandler's handling; the constants probably belong alongside any existing message-code declarations in this same class, and I should check whether they are already declared there before adding them, since only this file is touched.

The receiving side matters just as much. pbLibControllerhandler's handleMessage probably still has case 1001 through case 1010; those labels should switch to the same constants so sender and receiver are tied to one definition. That handler lives in this class too, so it needs a look as part of the same edit. Declaring the constants as static final int keeps them valid as case labels.

For testing, the useful thing to pin down is that each callback posts a message whose what equals the expected numeric value and whose arg1, arg2 and obj carry the passed parameters, for example that cbPlayFast produces what 1007 with the sub-channel in arg1 and the level in arg2. A check that all ten constants are distinct would catch a copy-paste slip.